Several spots in BlockBoardScreen are hard to read because of the way they are written. Values get assigned inside conditions or inside a method-call chain. Numbers are turned into text by appending them to an empty StringBuffer. A boolean is copied into a throwaway int flag. There is a no-op "+ 0", and a character is written as its numeric code. I want these places to read plainly. Rendering, sounds, timing and save behaviour must stay exactly as they are, so the class is easier to maintain and review.

The class is full of expressions that do two things at once. The pieceImages loop declares pieceGraphics with no value and then assigns it inside a parenthesised call to setColor. The countdown cue assigns seconds inside the if condition. The timer readout assigns totalSeconds inside the minutes expression and seconds inside the zero-padding check. paintMessage assigns pages in the middle of indexing it, and assigns markerIndex inside the indexOf test. Each of these works, but a reader has to stop and work out the order of evaluation. I want every variable declared with its value and then used on a separate line.

The number-to-text conversions have the same problem. levelText, the three match counters matchC, matchA and matchB, blocksText and shotsText are all built with (new StringBuffer()).append("").append(x).toString(). String.valueOf on an int gives the same decimal text, so I use that everywhere. I leave the StringBuffer chains that join real pieces alone: the level label width measurement, and the "m:ss" / "m:0s" time text. Those concatenate several parts, and rewriting them with + would only change style. The empty-string prefix is what makes the single-value ones pointless.

The widgetsAlive int is set to 1 and cleared to 0 when hasWidgets() is false. It is then tested against 0 together with !overlayShown. That is just !this.hasWidgets(), so I inline it. One point on ordering: the original calls hasWidgets() every time. With the inlined form, && short-circuits, so hasWidgets() only runs when overlayShown is false. I need to check that hasWidgets() has no side effects. It reads like a query, but I'll look at its body before relying on that. BlockGrid.z = BlockGrid.x + 0 becomes BlockGrid.z = BlockGrid.x. In paintMessage, indexOf(64) becomes indexOf('@'). The nearby comment already says '@' marks the icon position, and the char literal now says so directly.

Edge cases are mostly about keeping evaluation order. In the cue block, seconds is still this.timeLeft / 1000 on a long local, and it is computed before the comparisons against 60, 30, 15 and 10 and against lastBonusLevel, exactly as before. In the timer, the clamp that sets timeLeft to 0 runs before totalSeconds is computed, and seconds < 10 still picks the padded branch. In paintMessage, wrapText is still called once with the same arguments (width 130, lines per page derived from boardHeight and the font height), and pages[this.menuIndex] is read right after. menuCount is still pages.length. The rest of paintMessage after this point stays as it is.

Nothing outside this file needs to change. Every touched name is a local variable or an existing field used the same way. I'm not adding fields or methods or changing any signature. The comments above these spots stay correct and I keep them where they are.

To verify, a test should check the output, not the structure. The HUD strings for level, match counts, blocks and shots must equal the decimal values. The timer must format 95000 ms as "1:35" and 65000 ms as "1:05". The 1-second cue must fire once at 60, 30, 15 and 10 s and not repeat within the same second. recordBest and saveProgress must still run only when no overlay is shown and no widgets remain. A message with '@' must still split around the icon and paginate the same way as menuIndex moves.